In the history list fragment, the code that builds the list's data feed is hard to follow. It uses unclear short type and method names (wg3, l, e) rather than the standard AndroidX lifecycle types it really is. I want it expressed with the real LiveData API so readers can see what it does and when it is observed. Behaviour must stay exactly the same.

Right now, when the history list's view is set up, it builds an adapter and attaches it to the RecyclerView. Then it creates a wg3, pulls another wg3 from the ViewHolderRef behind dataSourceState, and wires the two together with l(...). Last, it subscribes with e(...) against getViewLifecycleOwner(). Those names hide the intent. wg3 behaves as a MediatorLiveData, l as addSource, and e as observe. The source is plainly a LiveData. Sibling code is already moving from opaque names (q30, zo) to BottomSheetDialog and AppCompatDialog, so I'm doing the same here. I'll import LiveData and MediatorLiveData, declare the locals with those types, and call addSource and observe directly.

I'm leaving the rest as is: the DelegateAdapter/MultiLambda observers with tags 14 and 15, the view-lifecycle owner (the comment stresses this), and the divider setup. A wider rewrite would risk changing behaviour. What I still need to check is the return type of ViewHolderRef.a(): it has to be compatible with LiveData, or the assignment won't compile. DelegateAdapter also has to satisfy Observer for both calls. A quick test should confirm that a value emitted by the source reaches the adapter through the mediator while the view is alive, and that nothing arrives after the view is destroyed.